The product endpoints on the merchant API interface are named just `create` and `edit`. Every other resource uses names that say what they act on, such as `createCourier` and `updateCourier`. Because MerchantApi extends StaffApi and covers several resources, these bare names are ambiguous at call sites. The product calls should be named for products, in the same create/update style, with no change in behaviour.

MerchantApi declares `create` and `edit` for the POST and PUT on merchant/{id}/products. Both take a MerchantProductForm and return a MerchantProduct. The courier endpoints just above them are named `createCourier` and `updateCourier`, so the product pair breaks the pattern twice: the names say nothing about the resource, and the verb is "edit" where the rest uses "update". In MerchantViewModel's save path, `api.edit(...) ?: api.create(...)` reads as if it could hit any resource. MerchantApi also extends StaffApi, so a generic `create` could collide with or shadow a similar method there. That still needs checking. I'm renaming them to `createProduct` and `updateProduct`, matching the courier naming. Retrofit builds requests from the annotations, not the Kotlin method names, so the paths, headers, bodies and return types stay exactly the same.

The only other thing to change is every caller. In MerchantViewModel, the save uses `updateProduct` when `current` is non-null and `createProduct` otherwise. Any other callers, test fakes or implementations of MerchantApi probably need the same rename, and the compiler will point them out. A test should confirm that saving an existing product still sends the PUT with the product id and that a new product still sends the POST.